The exposure popup test in ExpandableMenuTest expects the camera's "exposure-compensation" parameter to read "-6" after a value is picked, but the phone's lowest step (-2.0 EV) is -12 in 1/6 EV units. The test should expect the phone's real minimum, so it passes against the real camera and reflects what the user picks.

The test opens the exposure item from the main-bar menu, picks a value in its popup, and then reads "exposure-compensation" from the camera parameters on the camera thread through a FutureTask. It currently asserts "-6". The parameter counts in compensation steps, not in EV. If the phone exposes 1/6 EV steps, then -6 is only -1.0 EV. The lowest choice, -2.0 EV, is -12. The old expectation was probably worked out with a 1/3 EV step in mind, where -2.0 EV is -6.

This is a fix to what the test expects, not to what the app does. I change the expected string to "-12" and add to the class comment that -2.0 EV is the phone's lowest step and equals -12 of 1/6 EV. Without that note, the number looks arbitrary. The test should pin down the raw parameter value that results from picking the lowest exposure entry. I should check that the step size the simulated camera reports really is 1/6 EV.